Paging through events or news currently behaves inconsistently. When a requested page is already cached, the whole cached list comes back rather than just that page, so callers that append results get duplicates. Fetching the first page again, as on a refresh, stacks new items onto the old cache. Each request should return exactly its own page, and reloading from the start should reset the cache.

In getEvents and the news getter, a cache hit (cache size at least index plus results, or pageIndex plus pageSize) returns sEventListCache or sNewsListCache itself. A miss returns only the freshly fetched page. Callers therefore get two shapes of result, and on a hit they also get a reference to the live static cache, which they could mutate. On a miss, the fetched page is appended unless it is null, so re-requesting index 0 after a refresh adds a second copy of the first page and pushes later pages out of their proper offsets. To fix the hit path I will return a new Vector built from the subList for the requested range. That matches the miss path and keeps the cache private. On a miss with index 0, I clear the cache before adding, so the first page rebuilds it. A null fetch still leaves the cache untouched, and I'll update the comments to match.

Other changed files probably adjust callers that relied on getting the full list, and those still need a look. Tests should check that a cache hit returns exactly the requested slice as a separate copy, that fetching page 0 again does not duplicate items, and that a null backend result keeps the cache.